Loading a single team member by id fails as soon as the request hits a transient error; nothing recovers it. Such failures should be retried and handled with a fallback, the way the other team, call and user use cases are moving, so that one network blip doesn't break the screen.

Today createSingle calls service.getTeamMemberById(id) and passes the result through the unclear operator `e` with the adapter-wrapped GetTeamMemberByIdUseCase$createSingle$1$1. It then wraps that stream in single.g_2 with a second function, $createSingle$1$2, and mode 1. That chain has no retry step, so the first upstream error goes straight to the subscriber. The sibling use cases (GetTeamMembers, GetTeamSnoozes, GetTeamSocialServices) are getting the same treatment. I keep the FunctionAdapter indices 22 and 23 and the g_2 wrapper, and only change what goes into them. A retryWhen uses the handler from GetTeamMemberByIdErrorHandlerKt, and the mapper comes from GetTeamMemberByIdOnErrorResumeKt.

The null-params branch stays as it is, so a missing id still gives a failing Single without a service call. I still need to check that the handler limits its retries, so a permanent 404 cannot loop forever. Tests should pin down three cases. A service that fails once and then succeeds emits the member. A service that always fails ends in the expected error or fallback. Null params never reach the service.